The profile list in this Supplier sorts by going through the desugaring helper `List$_EL` instead of the list's own sort. Now that the project targets a Java level where `List.sort` is available, it should call that directly and no longer depend on the helper. The sort order and the add entry must stay as they are.

Right now the code copies `profileList.profiles` into a fresh `ArrayList`, or uses an empty one when the source is null. It sorts that copy with `List$_EL.sort(profiles, new ProfileComparator(10))`. Then it appends the null "add" entry when `canAddProfile` and `flag` are both set. The static helper only forwards to the default `List.sort`. Calling `profiles.sort(new ProfileComparator(10))` gives the same result and lets me drop the `j$.util.List$_EL` import. I am not touching `Collections.sort` or changing the comparator. The instance call is the shortest way to keep the same behaviour.

Because sorting still happens on the copy, the source list keeps its order. The null entry is still added after the sort, so it stays last and never reaches the comparator. Kind 10 compares names case-insensitively, and it would fail on a null element. Other files probably still import `j$.util` helpers and may need the same cleanup. I should look for them.

A test should cover a null profiles list, and mixed-case names ending up in order. It should also check that the null entry comes last only when both conditions are true, and that the source list is left unchanged.